Indicator rating bars show the wrong number of stars after setRating is called again with a lower value, for example when a list row that showed five stars is rebound for a two-star ride. The stars above the new rating keep their old filled image. Re-rating a bar that already has a partial star also goes wrong, and a very small fractional part can crash bitmap cropping. Every call to setRating should redraw all stars to match the new value, for indicator and interactive bars alike, so that reused rows never show stale ratings.

Right now setRating rebuilds the whole-number stars as filled ImageViews, swapping each one in at the child index of the view tagged with its number. If there is a fractional part, it builds a RelativeLayout that stacks the empty image under a cropped filled image. Only when isIndicator is false does it then reset the remaining stars, from filledStars + 1 up to numStars, to the empty image. An indicator bar skips that reset, so stars above the new rating keep whatever they last showed. That is exactly what a recycled row hits: a bar drawn at five stars and then set to two still shows five filled stars.

The fix for that is to run the reset for every bar. The click listener inside the loop is already guarded by its own isIndicator check, so the outer guard does nothing except block the reset. There is a second problem in the same loop. When a partial star exists, starting at filledStars + 1 overwrites the partial layout that was just built with a plain empty star. So the reset has to start at filledStars + 2 when lastStarFilledValue is non-zero, and at filledStars + 1 otherwise.

The partial star's RelativeLayout also never gets a tag. On the next setRating, findViewWithTag for that position probably returns null. indexOfChild then gives -1, removing null does nothing, and the replacement is appended at the end while the old layout stays in place, so the row gains an extra star out of order. I'll tag the layout with lastStarFilledIndex so it can be found and replaced like any other star. Once it is findable, the current casts of the looked-up star to ImageView would throw ClassCastException whenever that position holds the RelativeLayout. Every lookup, in the filled loop, the partial branch and the reset loop, should use a plain View. The code only needs indexOfChild and removeView on it, so nothing is lost. For interactive bars the partial layout also needs the same click behaviour as the other stars, calling setRating with its index and true. That means making lastStarFilledIndex final so the listener can capture it.

One edge case is in the crop. Bitmap.createBitmap rejects a width of zero, and calculateSize can probably round to zero for a very small fraction or a narrow bitmap. Clamping the width to at least 1 keeps a tiny fraction from crashing and barely changes what is drawn. I'd rather clamp than skip the partial star, because the branch has already decided a partial star exists and the reset loop's start index depends on that.

I'm leaving the rest alone. The shared params object, the padding and the order in which this.rating is stored before the listener is dispatched all stay as they are. The comment above the reset loop has to change, since it currently describes the indicator exception as intended.

The test should reproduce the recycled-row case. Take the rating bar from the first row of the orders tab, call setRating(2), then read the bitmaps of the children of the ratingBarContainer. The child at index 1 (second star, filled) must not match the one at index 2 (third star, should be empty). Before the fix those two bitmaps are the same. It would also help to cover a second setRating on a bar that already has a partial star and check that the child count stays at numStars, and to cover a tiny fraction so the crop does not throw.